Several Android list adapters and dialogs cast results to View even though LayoutInflater.inflate and findViewById already return View. The redundant casts clutter the code and trigger lint/IDE warnings. They should be removed without changing behavior, so the code reads cleanly and the warnings go away.

In the adapter's getView, when no recycled row exists, the row is inflated from R.layout.cool_agenda_list_full, and each child is looked up once and stored in a ViewHold tag. Two of these calls wrap their results in a (View) cast: the inflate call, and the lookup of R.id.date_full_view that goes into hold.line. Both methods already return View, and hold.line is presumably declared as View. So those casts do nothing at runtime and only produce "redundant cast" warnings. The casts to TextView for day, title, when and location narrow the type and are needed. They stay as they are.

I am only dropping the no-op casts. I am not switching to a generic findViewById, because that depends on the SDK level and is a wider change. The same cleanup applies to the LoginDialog inflate call and to the divider views in AgendaListFragment's ViewHold. There is no behavior to test beyond confirming that the code still compiles and the agenda rows still render.